When a share channel is missing on the device, the share dialog currently tells the page at once that sharing was cancelled, even though the user can still pick another channel. The page should hear "cancelled" only when the user actually cancels the share dialog, by the back key or a tap outside.

Right now ShareDialog wraps an Android Dialog, but it gives callers no way to react to a cancel. So the caller answers the page from its "channel unavailable" callback: it shows the tip, removes the pending "share" callback and sends a cancel result. That is too early, because the dialog stays open. The real cancel, a back press or an outside tap, gives no signal at all. I'll add a chainable method that forwards an OnCancelListener to the inner dialog. It returns this so it fits the create(...).show() chain.

I'm hooking cancel and not dismiss on purpose. dismiss() also runs when the code itself closes the dialog, for example after a channel is picked. That path should not report a cancel, and the Javadoc says so. On the caller side, the unavailable handler only shows the message. The cancel listener removes the callback only if it is still the same request, so a page that has already been answered doesn't get a second reply. The test should click a missing channel and check that the page gets no callback yet. It should then cancel the dialog and check that the page receives result 0.